The test comments in PadAndGeneratorTest still carry internal labels "D12" and "D13". These are planning shorthand, and a reader can't tell what they refer to. Please drop these labels so the class doc and section headers describe the tested features only (endermite pad and powder, experience generator) in plain words.

Right now the class Javadoc reads "D12 the endermite pad and endermite powder; D13 the experience generator." The two section divider comments also start with "D12" and "D13". Those codes are probably leftover planning identifiers. Nobody reading the tests has a key to them, so they only add noise. The fix is to strip the prefixes and keep the feature names: "The endermite pad and endermite powder; the experience generator." and "---- endermite pad and powder ----" / "---- experience generator ----". I won't rename the class or split it. The two-section layout under one class already groups the tests clearly. Only the labels are the problem.

The change is comment-only. Test methods, helpers like floored and set, and assertions stay as they are, so behaviour and results can't shift, and no new test is needed. Other files likely carry the same D-numbered labels. Those still need a look so the cleanup is consistent across the project.